The class that wraps Dexter permission handling is named MediaPlayerManager. It has nothing to do with media playback, so it misleads anyone reading MainActivity or the DI wiring. Rename it to reflect its permission-helper role across the activity, injector, module and component. Behaviour stays the same.

Today MainActivity holds a field named permissionHelper, but its type is MediaPlayerManager. ServicesModule's providePermissionHelper builds that type from the Application and a DexterBuilder.Permission. The component already uses PermissionHelperFactory for it, yet stores the result in mediaPlayerManagerProvider, and MainActivityInjector exposes injectMediaPlayerManager. So the field, the provider method and the factory all say "permission helper" while the type says "media player". I am renaming the type to match them rather than renaming everything to match the type, because what the object does is permissions.

The rename touches several places: the import and field type in MainActivity, the injector's import and its method (becoming injectPermissionHelper), the module's return type, constructor call and doc comment, and the component's provider field, its comment and the inject call. The class file itself probably also needs renaming in app.util. I should also search for any other users. Construction and DoubleCheck scoping stay unchanged, so a successful compile and an injection check that MainActivity still receives a non-null instance should cover it.